GameAccountBean overrides equals to compare only the id, but its hashCode still comes from the data class constructor fields. Two beans that count as equal can therefore hash differently. That breaks HashSet/HashMap lookups and dedup. Equal beans need to hash the same.

GameAccountBean is a data class whose equals is overridden to compare only id. It treats two beans as equal when their ids match, even if other fields differ, and two null ids also match. hashCode is not overridden, so it is still the generated one built from every constructor property, highlights and the rest included. Two beans with the same id but different fields are equal yet probably hash differently. That breaks the equals/hashCode contract, so set membership, map keys and distinct() can misbehave. The doc comment above the view-state flags also says the "generated" hashCode ignores them, and that wording won't fit once hashCode is written by hand.

The fix is to derive hashCode from id alone, matching equals. A null id hashes to 0, which is consistent with null ids being equal. Widening equals back to all fields is the other option, but it would change the id-based matching the existing comment describes as intended, so I won't do that. Then I'll reword the comment to drop "generated". A test should check that two beans with the same id and different other fields are equal and hash equal. It should also check that two null-id beans collapse in a HashSet.